The activity's debug logging writes nothing useful. Throughout startup, the lifecycle callbacks, surface events, media errors and the notification receiver, the code builds descriptive messages: build properties, device ID, GL version, paths, version name, screen size, touch threshold, exception text and more. Those messages are then never handed to the logger. When we read the debug log from a device, it has no details to diagnose hardware or setup problems. I want every one of these messages to appear in the log text, and the method-marker calls to keep working as before.

Right now each logging site in GluPlatformActivity follows the same pattern. It assigns a message to a local such as s, s1, logLine, resume or exceptStr, then calls GluDebug.DDD$16da05f7() with no arguments. The name of that method is unclear, but it takes nothing, so the string just built is dropped. The locals are never read again. The log gets at most an entry that something happened, and never the Build fields, the device ID, the GL version, the internal and external paths, the versionName, the screen size, TOUCH_MOVE_THRESHOLD, the Urban Airship APID, the surfaceChanged dimensions or the media exception text. Startup likewise calls GluDebug.OpenFile$552c4e01() after computing logFile.

The fix is to call GluDebug's readable entry points. DDD(String) takes each message, DDD() covers the bare markers in onCreate, onPause, onResume, onStart, onStop, onRestart, onDestroy, surfaceCreated, surfaceDestroyed, the NameNotFoundException catch and the unconsumed-key branch, and OpenFile() opens the log at startup. Nothing else in the project is being edited alongside this. So I still need to check that GluDebug already provides DDD(String), DDD() and OpenFile() with the behaviour I expect, otherwise this won't compile.

I am inlining each message into the call instead of keeping the locals and passing them. The locals exist only to carry the text. Dropping them removes a row of dead variables, such as the reused s in onCreate, and makes each site one line with the text next to the call. I also considered switching to android.util.Log directly. GluDebug is the project's own channel, though, and probably also writes to the log file that OpenFile sets up, so logcat alone would lose that.

One thing I notice but am not changing: logFile is built and now logged, but OpenFile() receives no path. Whether GluDebug derives the same location needs a look. Otherwise the logged path could differ from where output actually lands. The GL version message loses a trailing empty-string concatenation, which does not change its text.

Edge cases matter here because the concatenations now really run into the log. Settings.Secure.ANDROID_ID can be null on some devices, and the APID lookup passes null as its default. String concatenation renders these as "null" rather than throwing, so that is acceptable. The PushManager.shared() call was already evaluated before, so its ordering in onCreate stays the same. In the media playback catches, the exception's toString goes in after its type prefix, and the release-and-cleanup code that follows runs exactly as before. The notification receiver still fires m_jni.LocalEvent with the same title and message after logging them. Message text stays the same everywhere, including the m_SuspendInProgress label that actually reports m_PauseInProgress. I am leaving that label alone, though it might confuse whoever reads the log later.

For tests, I would route GluDebug to a capturing sink, or read the log file it writes, and pin exact output. After surfaceChanged with known dimensions, the log should contain "width: W height: H". EnableMultipleTouch(true) should produce "enable: true". Driving onCreate should emit lines that start with "Build.MODEL: " and "TouchMoveThreshold: ". Forcing an IOException in the media path should log "IOException: " followed by the exception. The lifecycle markers should still log one entry per callback, and m_bMultiTouchEnabled and the JNI calls should behave exactly as they did.